The home screen does not work properly. HomeFragment builds its list's layout manager and the Intents for each topic using `this.u()`. That name is unclear, and it does not match the Fragment API the project now builds against. As a result, the list of topics cannot be set up or opened reliably. Launching the app should show the splash screen and then the main screen. The main screen should list all eleven topics, from the introduction to the conclusion, and tapping any entry should open its matching screen. This needs to work again so the app is usable.

Right now HomeFragment gets its Context from `this.u()` in two places. One is the switch over `position` that builds an Intent for each topic: cases 0 through 9 plus a default that opens ConclusionActivity. The other is `setupRecyclerView`, where a LinearLayoutManager is created for `listView`. `u()` is an unclear accessor. The project's Fragment class probably no longer provides it, or no longer returns the host activity, so both the list setup and navigation depend on something that cannot be trusted.

The fix is to call `getActivity()` directly, which is the standard Fragment method for the host activity. I could add a local helper named `u()` that wraps it, but that would keep an unclear name alive for no benefit. `requireActivity()` is another option. It throws instead of returning null, though, and `getActivity()` matches how the surrounding code already works: `setupRecyclerView` null-checks `listView` instead of asserting. The substitution is purely mechanical. The switch structure, the default branch and the `startActivity(intent)` call all stay as they are. One edge case is that `getActivity()` can return null if the fragment is detached. In practice these calls run while the fragment is attached, during view setup and on item clicks, so that is acceptable here. Other files probably need build or dependency changes so this fragment and the rest of the app compile and run against the current AndroidX Fragment and RecyclerView. That still needs a look.

A test should drive the real launch path. It should check that the application is App, resolve the launcher intent for the package, and confirm the splash shows "Concept of God". After idling the main looper for a second, it should verify that the next started activity is MainActivity and that the splash is finishing. Finally, it should set up MainActivity and assert that the RecyclerView at `R.id.listview` has an adapter with 11 items, which matches the eleven switch branches.